The event-type conversion in the DTO/entity utility picks its localized label by comparing against raw bytes (0x00, 0x01, 0x02) and passing raw hex message codes (0x3F49 through 0x3F4C) to the message lookup. No one can tell which alarm kind or label each number means. The project is moving away from magic numbers toward named codes. This conversion should read in terms of fire, gas leak, intrusion and "other" alarms. The labels it returns must not change.

Right now `convertEventType` checks `event.getEventType()` against the literal bytes 0x00, 0x01 and 0x02. It resolves 0x3F49, 0x3F4A or 0x3F4B through `MessageCodeUtils.getKey` and `i18NMessageUtils.getMessage`. Any other value falls through to 0x3F4C. The same cleanup is already going through the actions and services, with codes like 100, 15004 and 18002 becoming named entries in `WsnMessageCode`. This method is one more spot still using raw message codes. I want it to use the shared constants class rather than a private set of local constants, so that all the message codes live in one place.

The plan is to compare against the entity's own constants, `Event.FIRE`, `Event.GASLEAKAGE` and `Event.THEFT`. For the message keys I'll use `ALARM_TYPE_FIRE`, `ALARM_TYPE_GAS`, `ALARM_TYPE_INTRUSION` and `ALARM_TYPE_OTHER` from `WsnMessageCode`. I still need to check that those Event constants hold the same byte values as the old literals and are of a type that `==` compares correctly with `getEventType()`. I also need to check that each new message constant equals the hex code it replaces. Otherwise the returned labels silently change. The structure of the if/else chain stays as it is, including the catch-all "other" branch. A test should pass an Event of each type plus an unknown value, and assert that the key looked up for each is the same as before.